The ADAS settings view model calls the camera repository from Java by spelling out the full blocking coroutine call every time: adjust, getAdjust, submit, the settings update path, and readSettings. The code that turns a settings bean into its Base64 config string and sends it is also written out twice, once in submit and once in the update path. This repetition makes the class hard to read, and it invites the two send paths to drift apart. I want each camera call to read as a single short expression and the send logic to live in one place. Behaviour should stay exactly the same.

Every repository method the view model uses (adjust, getAdjust, getSettings, setAdas) is a suspend function, and from Java each one is reached by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> repository.x(c)). All of this runs on the executor, so blocking is intended. The problem is noise: the EmptyCoroutineContext argument and the BuildersKt prefix repeat at every call site. On top of that, submit and the update lambda each convert the bean with AdasConverter.Companion.toBase64String and then call repository.setAdas with the same boilerplate.

I plan to add a private static generic await helper. It takes a Function2<CoroutineScope, Continuation<? super T>, Object>, which is the lambda shape runBlocking accepts, and forwards it with EmptyCoroutineContext. I'll declare it as throwing InterruptedException because runBlocking does, and call sites such as readSettings already declare or handle that. The existing lambdas keep compiling unchanged against the new parameter type, so the call sites only lose the prefix. I'll add the imports for Continuation, Function2 and CoroutineScope.

For the duplicated send logic I'll add a private send(AdasBean) method that builds the config string and awaits setAdas, returning Response<List<String>>. Both submit and the update path will call it. One small point is timing. In submit today, the config string is computed on the calling thread before the task is handed to the executor. After the change it is computed inside the executor task. The bean is captured from pending in a local first, so the same object is converted either way. The only difference is that conversion now happens on the background thread, which seems fine and probably better.

Whatever the post wrapper expects from its lambda, presumably a Response result plus a throws InterruptedException allowance, has to accept send(bean) and await(...) the same way it accepted runBlocking. Both return types match, so it should. No other file depends on these private details. Testing should pin down that behaviour is unchanged:
- submit with a pending bean calls setAdas once with the converter's Base64 output.
- submit with a null pending does nothing.
- The update path reads the settings, applies the change, stores the bean as pending and sends the same string.
- getAdjust and readSettings still parse their responses.

A fake repository recording its calls would cover all of this.